The order tabs mapper builds the empty-state and error-state messages with argument names that no longer match how the message model is read on the screen side. The order list fragment reads the illustration, title, subtitle and primary button from the model under different names. Because of this mismatch the screen cannot reliably show the right illustration, text and retry button for empty tabs and failed loads. The mapper and the fragment need to agree on one set of names so the build is consistent. Turning an order group into list rows also relies on an unclear helper and should read plainly.

Today `emptyState` builds a `StatusMessageUi` for each `OrderTab` (NEW_ORDER, IN_PROGRESS, PAST_ORDER) using named arguments `illustrationResId`, `titleResId`, `subtitleResId` and `actionResId`. The action is always null there. `errorEmptyState` uses the same names, fills them from `throwable.errorResources()`, and sets the action to `FunctionScopes.errorPrimaryButton`. The order list fragment, however, reads `drawableRes`, `titleRes`, `subtitleRes` and a button field off the model. So the names the mapper writes and the names the fragment reads have drifted apart. I'll settle on `drawableRes`, `titleRes`, `subtitleRes` and `primaryButtonRes`. The last one says plainly that it feeds `setPrimaryAction`.

Renaming at the call sites is better than adding aliases or a second constructor. Because every call uses named arguments, the switch is mechanical and order-independent. The values stay exactly as they are: null primary button for all three tab empty states, and the error button only for the error state. The `StatusMessageUi` declaration probably has to change to match. I still need to check it and any other construction sites in the project. In the fragment, the `buttonRes?.let` call and its comment become `primaryButtonRes`. The `ItemAdapter` callbacks there are also being renamed to `itemClickListener` and `onFirstItemAttachedToWindow`, so the adapter's own parameter list needs a look as well.

`toOrderItems` currently wraps `orderSectionCell.orders` in `Cg.s_2.g0(...)`, and it's unclear what that does. The intent is only to get a list to iterate with an index, so `orders.toList().mapIndexed` states it directly. The behaviour to keep is that `header` and `badgeCount` are set only when `index == 0` and are null for the rest. An empty `orders` collection should give an empty list with no header row. If the helper ever did more than copy, such as sorting or filtering, that should be checked before it is dropped.

A test should pin down a few things. Each tab's empty state has the expected drawable, title and subtitle, with a null primary button. The error state carries the resources from `errorResources()` plus `errorPrimaryButton`. For a group of several orders, only the first entry has the header and count, and order is preserved.